ConnectRequestQueue and a number of related relationship, profile and tracking classes can't be built by the dependency injection graph. Each one has to be constructed by hand, along with its dependencies. Make these classes injectable so that consumers can receive them from the graph and the manual wiring can go away.

Today ConnectRequestQueue has a plain Kotlin constructor that takes a RelationshipRepository, a Scheduler, a RelationshipStateMachine and a Handler. Nothing marks that constructor for the injector, so whoever needs the queue has to build it and every collaborator themselves. The same holds for RelationshipStateMachine, CountdownTimerHolder, RelationshipModel and the other classes in this group. I'm putting javax.inject's @Inject on each primary constructor, with `@Inject constructor()` for the no-arg ones. That is cheaper than writing a provider method per class, and it keeps construction next to the class.

Constructor injection only solves part of the problem. The Scheduler parameter is an interface, so it still needs a binding, probably to CountdownTimerHolder. Handler is an Android type, and RelationshipRepository may be an interface too. I still need to check whether module bindings already exist for these. Scoping also matters. The queue holds pending profiles and a timer, so if a fresh instance is created on each injection, batching would break across consumers. I need to check what scope the queue gets. A test should resolve the queue from the graph and confirm the graph hands back a shared instance wherever sharing is expected.